Populating and truncating the category–channel relation table fail or report errors. The insert and truncate statements are run as queries that expect a result set, and many JDBC drivers reject that for statements that return none. Both operations should run cleanly and report success.

Right now populateCategoryChannelTable and truncateCategoryChannelTable both call statement.executeQuery on the SQL from prepareSqlQueryToInsert and prepareSqlQueryTruncate, and assign the result to rs. An INSERT or TRUNCATE produces no result set. Many drivers throw an SQLException in that case, which the catch block logs. Then errorStatus is probably never set to ErrorCode.successCN, even if the driver has already done the work. The fix is to call executeUpdate, which is the JDBC call meant for DML and DDL, and stop assigning rs. I could use execute() and ignore its boolean, but executeUpdate states the intent better.

The rs variable stays declared and probably gets closed in a finally block. That block needs a look to confirm it handles a null rs. A test should run both methods against a real or in-memory database and check that the rows are inserted or cleared, that successCN comes back, and that nothing is logged.